In StartScreen, the local holding the default font size is called mTypeFont. The "m" prefix makes it look like a member field, and "type font" hides that it is the font-size preference value. This is part of a wider naming cleanup. It should read clearly, with behaviour unchanged.

Right now StartScreen commits the language code to the preferences editor, then a font size. The font size is 1 when R.bool.isTablet is true and 0 otherwise, and goes under Constants.PREFERENCES_FONT_SIZE. The local that carries this value is named mTypeFont. It is only a method local, but the "m" prefix marks it as a field. "TypeFont" also doesn't match the key it feeds or the `fontSize` name that the program adapter uses when it reads the setting back. I'm renaming it to fontSize. A single-use local could also be inlined into putInt, but keeping a named value next to the tablet check reads better.

This is a pure rename. The isTablet ternary, the key, the language-code logic and commit() all stay as they are. The same cleanup covers the adapter's view holder fields and the drawer fragment's locals, and the tests that reference the holder fields have to be updated with them. No new test is needed here. Any existing check that the stored font size is 1 on tablets and 0 on phones should still pass unchanged.